The screens look up their views through a cached-lookup method whose name, `_$_findCachedViewById`, is unclear and awkward to read or call. It is used all over the change-password screen, its submit callback and text watchers, and the about screen. I want that method to have a plain, readable name wherever it is declared, overridden or called. Every screen should behave exactly as it does now. The cryptic name makes the view-wiring code hard to follow and invites mistakes when new screens copy the pattern.

Right now `ChangePasswordActivity` overrides `_$_findCachedViewById(int id)`. It lazily creates a `HashMap` in `viewCache`, and per its comment, ids whose lookup comes back null are looked up again. `onCreate` uses it to fetch the toolbar, the three password `InputEditText` fields and the submit button. `SubmitCallback` calls it on the activity to read the new, confirm and old passwords. It passes old then new to `presenter.changePassword`, and only when `passwordsMatch` holds; otherwise it shows `err_password`. `AboutUsActivity` and `ConfirmPasswordWatcher` depend on the same method. Nothing about the behaviour is wrong. The only problem is the name.

I'll rename it to `getCachedView` and keep the signature, the caching body and the casts at every call site exactly as they are. A rename is better than wrapping the old method in a new one, because both names would then exist and callers would keep mixing them. Since the activities mark it `@Override`, the declaration in `BaseActivity` probably has to be renamed at the same moment, or these classes stop compiling. Any other activity or helper outside the files I'm editing that still calls the old name also needs a look. `ConfirmPasswordWatcher` currently passes the raw `getText()` result into its equality helper. While I'm in there, I'll compare `String.valueOf(...)` of that text against `String.valueOf(sequence)`, so both sides are plain strings. Its `kotlin.f` import moves to the matching helper, and its comment is updated to match.

A test should pin down the unchanged behaviour. Repeated lookups of the same id return the same view, and an id that is not found yet is tried again later. The submit callback should send old then new only when the new and confirmation texts match, and show `err_password` otherwise. The confirm watcher should show `label_match` in dark green when the texts are equal, and `label_not_match` in red when they differ. The about screen should still show "1.0.1".